Log calls in the image pager's page-selection handler, and in the user-lookup response and error listeners, build their messages with explicit StringBuilder chains. This makes simple messages hard to read. They should use plain string concatenation, and the logged text should stay exactly the same.

In onPageSelected, two AppLog.info calls build their messages with explicit StringBuilder chains. One logs "onPageSelected: " with position + 1. The other logs "last page hit. request more urls. " followed by activity.photoLoader.request. I am rewriting both as ordinary + concatenation. The Java compiler turns that into equivalent builder code, so the output stays the same.

One detail matters. The arithmetic position + 1 must stay in parentheses. Without them, "onPageSelected: " + position + 1 would append the digits "1" after the position instead of adding one, so the logged number would be wrong. Appending request directly should stringify it the same way append(Object) did, including a null.

The listener classes get the same treatment. In the IH user listener, the trailing `return;` at the end of the void method does nothing, so I drop it. No condition or paging logic changes. A quick check worth keeping is that selecting page index 4 logs "onPageSelected: 5".